The network-data helper's public API has misspelled, hard-to-read names: setttCallBaack, EntttryActivityCallback, entryacctivity, looadmoredata, shoowlayout and SgeeetRreeesult. Every screen that loads data has to repeat these typos. The names should be clean and conventional so the code is easier to read and maintain. Loading behaviour must stay the same.

In this activity, initData builds an SGetNetworkData and registers an anonymous EntttryActivityCallback through setttCallBaack. entryacctivity appends the returned rows to detailList and calls initView when the list is non-empty. looadmoredata and shoowlayout are left empty. The request goes out through SgeeetRreeesult with the arguments "", "", book, "3", "0". Nothing about that logic is wrong. The trouble is that these names are part of SGetNetworkData's public surface, so any rename there breaks every caller until the caller is updated too. I am taking the names from SGetNetworkData as they now are: setCallBack, EntryActivityCallback with entryActivity, loadMoreData and showLayout, and getResult.

Keeping the old names as deprecated aliases would only prolong the clutter. Updating every implementer in the same pass is cleaner. SPageFragment, SSearchFragment and SThreeFragment make the same switch, along with the SLazyloadFragment hooks and rootView. Any other user of SGetNetworkData probably needs a look too, since a missed override would not compile. A check should confirm that this screen still fills detailList and runs initView only when data arrives.